The three screens that restore a saved scroll position after a reload each name that value and its reset method differently. The field is scrollY, scrollOffset or scrollY, and the reset is onScaleApplied or cleanScrollY. The value is really a scroll ratio, not a pixel offset or a scale, so the names mislead. They should be uniform and accurate, with behaviour unchanged.

In the terms-of-use activity, onConfigurationChanged stores webView.getScrollRatio() in a float called scrollY and then reloads the page. When the page finishes, DmbWebViewClient schedules that ratio on the web view if it is above zero and calls onScaleApplied to reset it to zero. The name scrollY suggests a pixel position and onScaleApplied suggests zoom, but the value is a ratio. The info and license activities have the same mismatch under other names (scrollY with cleanScrollY, and scrollOffset with onScaleApplied). I am renaming the field to scrollRatio and the reset method to clearScrollRatio in all three, and keeping the methods package-private.

Callers need updates: DmbWebViewClient for both kinds, and PolicyWebViewClient, including its doc comment. While I am in PolicyWebViewClient, I am also tidying its local parameter names. The license activity restores from the saved-state key "scrollOffset". I keep that string so bundles saved before the rename still restore. Nothing should change at runtime. A test should check that rotating keeps the relative position and that a later reload does not reapply it.